When a report is edited and resubmitted, any location the user picks again in the form is ignored, and any photos added while editing are dropped. The sent report should carry the newly picked location and keep its existing attachments plus the new ones, so edits aren't silently lost.

Right now the edit path in ReportFormModel builds the report with existingReport.copy. It sets the answers, keeps the creator fields and updates the last-edited fields. Location and attachments are not set, so they keep the existing report's values. The comment even says editing keeps the existing location and attachments. The form's `location` and `formState.attachments` are already computed but never used for edits. I'll set `location` to the picked one. For attachments I'll use existingReport.attachments plus the attachment names of the form's attachments, via Attachment.getAttachmentName. Replacing instead of adding would lose photos that belong to the report but aren't in the form state. The result is a set, so duplicates collapse.

The Report.copy helper has no `location` parameter, so that needs adding with the current value as default. I'll also update the comment. A unit test should seed a report with one attachment, add a photo while editing, and check that both names are sent. An instrumented test should re-pick the location and check the stored latitude.